RefundYearsDialog's init block aliases the dialog to a local `dialog = this` just to call dismiss from its cancel and confirm click handlers. The indirection adds noise and hides that these are plain calls on the dialog itself. It should be tidied without any change in behaviour.

Right now `init` binds `val dialog = this` and then calls `dialog.dismiss()` in two places: the yearsCancel listener and the yearsConfirm listener, which first reports `selected` through `listener.onItemSelected`. Inside these lambdas, an unqualified `dismiss()` already resolves to the enclosing dialog. The class is the receiver, and the lambdas passed to setOnClickListener have no receiver of their own. So the alias does nothing, and I can drop it and call `dismiss()` directly. This is the same cleanup I'm applying to RefundMethodDialog. A `this@RefundYearsDialog` qualifier would also work, but it is heavier than needed here.

Behaviour has to stay exactly the same. Confirm still calls the listener before dismissing. Cancel and outside touches still dismiss silently. The -1 from `indexOf` is still reported if the wheel never moves. A test should click confirm and check that `onItemSelected` gets the current `selected` and that the dialog closes. It should also click cancel and check that the dialog closes without the listener being called.